In the photo gallery activity, some local variables have names that say the wrong thing about what they hold. The Uri of the exported copy that gets written to external storage is called `message`, and the permission-rationale dialog is called `componentOverlayDialog`. Someone reading the export and permission code is pointed the wrong way. I want these variables named for what they actually are, with behaviour exactly as it is today. Related galleries are getting the same cleanup.

The export routine builds a unique destination path with `buildUniqueFileUrl` and parses it into a Uri held in `message`. It turns that Uri's path into `resultFile`, writes the file, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the same Uri before returning it. Nothing about that Uri is a message. It is the file's location, so I'll call it `fileUri`. Separately, the permission explanation path builds an AlertDialog from `permissionRequestText` and shows it, and that dialog is stored as `componentOverlayDialog`. The name suggests some overlay component that doesn't exist here. Plain `dialog` fits.

Renaming alone is the smallest fix. I'm not restructuring the null checks, and I'm not touching the caveat about the asynchronous media scan that the comment already explains. Both variables are locals, so I expect every use to sit inside these two methods. I'll rename every occurrence, including the scan broadcast and the return statement. That way the method still returns null when there is no destination path, and it still hands back the same Uri even when writing fails and the file gets deleted. All of that stays exactly as it is.

Nothing outside these methods should need a change, but I'll still grep the class for leftover references. The matching gallery classes are getting parallel renames: `position` for the parameters formerly named `imageId`, `mediaUri` for the media-store lookup, and `length` for the copy-loop counter. Because behaviour stays the same, no new test is really needed. A quick check that export still returns a file Uri and the rationale dialog still appears would be enough.